Creating a group today offers only a name and a description. There is no way to give the group a photo when making it. Owners have to create the group, open its sheet, and only then set a picture. The groups tab already receives the image-editor callbacks, but the create form ignores them. I want the create panel to offer a photo as well as the name and description. The photo should come from the gallery, pass through the image editor, and be stored on the server with the new group. The end-to-end groups screen test should cover this path.

The groups tab takes onEditImage, mediaResult and onMediaResultConsumed, but it marks all three as unused. Its doc comment states that the create form has no photo, so those parameters are not read. The current form has a name field, a description field and a send button. In the screen test these are tagged groups_create_name, groups_create_description and groups_create_send. A group is therefore always created without an avatar. Its picture can only be set afterwards from the group's sheet through group_avatar, which goes to the gallery and then the editor.

I am building a proper create panel in place of the bare form. It is a bottom panel with an avatar slot, labelled fields for name and description that show a count, and a submit action. Tapping the avatar should launch the gallery picker, and the picked Uri should go through onEditImage, the same editor path the sheet already uses. The editor's result comes back in mediaResult. That result then has to be put into the draft, consumed with onMediaResultConsumed, and sent along with the create request. I considered uploading the photo after creation by reusing the sheet's avatar logic. I am not doing that, because a group could then exist briefly without its photo, and a failed second step would leave it half-made. Carrying the photo in the draft keeps creation a single action.

The new panel uses new tags: create_avatar, create_name, create_desc and create_submit. The test has to move over to them. The form container keeps the tag groups_create_form, so the "form stays open" check and the close check still work. The refusal of an empty name must still hold. Tapping submit with no name should send nothing, the panel should stay open, and the server should still have no group conversations.

There is a knock-on effect on the sheet. A group made with a photo now opens its sheet with an avatar already set. Tapping the sheet's picture should then offer options, including a change action, instead of going straight to the gallery. The test therefore taps sheet_change after group_avatar. The old wait condition only checked that the avatar was non-null, which would now pass at once. The test should record the avatar from creation and wait until the server holds a different, non-null value, so it really proves the picture changed.

On the edge cases: submitting should still work when no photo is picked, so the photo must stay optional in the draft. The editor result is keyed by a "group|file|type" string. The panel should only take results meant for it, and it should consume them so a stale result does not reattach on recomposition. If the editor is cancelled, the draft's photo should stay unchanged.

The test should pin down several things. It creates a blue PNG in the cache directory, taps create_avatar, and answers the started activity with that file's Uri. It waits for editor_stage, taps editor_done, and waits for the panel to show its "change photo" label, confirming the photo arrived. It then fills in name and description and submits. Finally it checks that the server's group has the name, the description, Alice as owner, and a non-null avatar. The later sheet flow must show that a second picture replaces the first.